The path-merging content and its container group disagree on method names. The group hands its earlier siblings to each path operand under one name, while the merge implementation overrides a differently named method. The merge code also calls group accessors for child paths and the transform under names that no longer match the group. These should line up so that merge shapes build and render correctly again.

Right now `MergePaths` overrides `absorbSiblings(ListIterator)` and reads a `ContentGroup` through `getPathContents()` and `getTransformMatrix()`. Meanwhile `ContentGroup` passes the sibling iterator to each `PathOperand` via `setContents(ListIterator)`, and it uses `buildContents(List, List)` elsewhere for the two-list content wiring. With `@Override` on `absorbSiblings`, the operand interface and its implementation have probably drifted apart. I'm settling on one vocabulary: `absorbContent` for the operand hook, `setContents(List, List)` for wiring, `onValueChanged` for the animation callback, and `getPathList()` and `getTransformationMatrix()` on the group.

I'm renaming rather than adding adapters or aliases, because leaving two spellings invites the same drift again. The merge logic stays the same: it walks back to itself, takes the earlier contents, and transforms each group child path by the group matrix before adding it. `PathOperand`, `ContentGroup`'s accessors and every other implementer or caller of these names still need checking. A test should check that a merge inside a group absorbs exactly the siblings before it and applies the group transform.